On the business VIP staff list, the pull-to-refresh indicator can stay stuck if a page fails to load. This happens when one row in the response cannot be parsed, and also on a network error. A bad row can also leave a half-added page in the list. The user then cannot simply pull again to retry that page. A failed page should leave the list as it was, stop the spinner, show a failure message, and be requested again on the next pull-up.

Right now the success callback runs through `data` and adds each parsed `Mine_Business_Vip_Data` directly to `mine_business_vip_datas`. If a later row throws a JSONException, the catch only prints the stack trace. The earlier rows stay in the list, and `notifyDataSetChanged` and `lv_staff.onRefreshComplete()` are skipped, so the spinner never stops. The network-failure path only shows "网络错误" and also never completes the refresh. `page` has probably already been advanced before the request, so the failed page would be skipped on the next pull-up.

I'll parse into a local list and only `addAll` once every row has parsed. That makes a bad row all-or-nothing instead of leaving a partial page that would duplicate rows on retry. In the catch I'll step `page` back, but only when it is above 1 so a first-page failure can't go to zero or below. Then I'll notify the adapter, complete the refresh, and show "加载失败". The network-failure runnable gets the same guarded `page` decrement and `onRefreshComplete`. A test should feed a page whose last row is malformed and check three things: the list size is unchanged, the refresh completes, and the next load asks for the same page number. A network failure on page 1 should leave `page` at 1.